When someone reviewing festival or media applications opens a selected response and taps through to the applicant's portfolio, the portfolio screen does not receive the media requirement the response belongs to. Without that context it has nothing to tie the portfolio back to the project, so it cannot act on the response. The selected-responses screen also calls its toolbar, database, shimmer and list APIs through unclear single-letter methods instead of the library's named methods. The portfolio screen should get the same media context the list screen was opened with, and this screen should use the standard APIs.

Today the selected-responses activity sets up its toolbar and calls getSupportActionBar().d(true) and .c(R.drawable.icon_white_backarrow). It registers Firebase listeners on MEDIA_RESPONSE and PORTFOLIO through .b(...), stops the shimmer placeholder with shimmerLayout.a(), and attaches the tap handler with recyclerView.a(...). These names are unclear, and they probably do not line up with the public ActionBar, DatabaseReference, ShimmerFrameLayout and RecyclerView methods. When a response is tapped, openPortfolio reads PORTFOLIO, finds the matching entry and starts the details screen. The intent carries only "portfolioModel" and "responseId".

The gap is in that last step. The details screen is opened without the media requirement, so it has no way to relate the portfolio to the project the response was made for. This activity has that context already, because it is launched with a "mediaModel" Parcelable in its own intent. The pending-responses activity reads the same key. The simplest fix is to forward it: read getIntent().getParcelableExtra("mediaModel") and put it on the details intent under the same key, next to the existing extras. I cast the value to MediaModel so the putExtra overload is unambiguous, and I import MediaModel for that.

I could instead look the media record up again inside the details screen from the response's mediaId. That would add another database round trip and duplicate data this screen already holds, so forwarding the extra is better. I also replace each unclear call with its named equivalent: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addValueEventListener, stopShimmer and addOnItemTouchListener. Behaviour stays the same, and the code now reads against the documented APIs. The shimmer is still hidden only in onDataChange, and onCancelled is left as it is.

The rejected-responses activity has the same structure, so it gets the same renames and the same forwarded extra. The pending activity gets the matching renames, including onSupportNavigateUp for the back arrow and the getInstance/getReference/getChildren/toException calls. The new category list screen follows the same conventions. One edge case is a launch of this activity without "mediaModel". getParcelableExtra then returns null and the details screen receives a null extra. Every caller that starts the selected list still needs a look to confirm it supplies the extra. I also need to check how the details screen handles a missing value.

A test should start the selected-responses activity with a known MediaModel, tap a response whose portfolio exists, and assert that the launched intent carries "portfolioModel", "responseId", and a "mediaModel" equal to the one passed in. The same test should run for the rejected list. It is also worth checking that the toolbar shows the back arrow, that pressing up returns to the previous screen, and that the shimmer placeholder is gone after the responses load.